The PhotoPagination DTO and its sibling DTOs and adapters use cryptic annotation and type names like p_2 and k_2 that nobody can read or search for. Switch them to the standard, readable Moshi names so the model and its generated adapter are clear and maintainable, with no change in JSON behaviour.

PhotoPagination is a data class with four required Int fields: page, pageCount, pageSize and total. It is marked with a class annotation that has generateAdapter = true, and each field carries an annotation whose name argument matches the JSON key. Those annotations come from tc.p_2 and tc.k_2, which are unclear names. The hand-written PhotoPaginationJsonAdapter is being moved to Moshi's JsonAdapter, JsonReader and Util in the same pass, so the DTO should use the matching com.squareup.moshi.JsonClass and Json annotations. Otherwise the model and its adapter point at different APIs.

The key names have to stay exactly as they are, because the options in PhotoPaginationJsonAdapter match them by name, at indices 0 to 3. I'm only replacing the imports and annotation names; the fields and types stay the same. The doc comment still holds because none of the fields has a default. A test should parse a full pagination object and check that a missing key or a null value still throws.